The contract update screen no longer builds against its reworked view model. The observable members it reads have been renamed, and the navigation event no longer carries a Java Void. Restore the screen's behaviour: navigating home, showing dialogs, opening the PDF dialog, and the loading indicator.

Right now ContractUpdateFragment observes four things on its view model: navigateEvent, informationDialog, pdfType and loading. It sends dialogs to showInformationDialog, and its onNavigateToHome handler takes a Void?. The view model has been reworked, so those members are now navigateEventLV, dialog, pdfTypeLV and loadingLV. Dialogs elsewhere now go through showDialogSafely, which UpdatePersonalInfoFragment uses in the same way. My plan is to point each observeLiveData call at the new member. The handlers openPdfDialog and onProgress stay as they are.

For onNavigateToHome I am widening the parameter to Any? rather than Unit?. It ignores its argument and only calls navigateWithOptionalReset with ContractUpdateDirections.actionToMyCards(), so Any? accepts whatever payload the event emits. I still need to check the real type of navigateEventLV. I should also confirm that showDialogSafely accepts the type that dialog emits. A test should check that firing the navigate event reaches the my-cards action and that a dialog emission actually shows a dialog.